The contact phone field in the edit-order address row no longer compiles. The phone formatter in the base module no longer offers the bind function and listener type this view holder uses, because that API was renamed alongside other signature changes across the project. The field should keep formatting the number as the user types and keep passing the normalized number to the screen's contact-phone callback.

In its setup, AddressViewHolder attaches the phone formatter to the contactPhoneValue EditText through bindPhoneNumber with a PhoneTextListener. In onPhoneChanged it returns early while ignoreTextChanges is set, and otherwise calls onContactPhoneChanged(currentData, normalized), sending the normalized number and not the formatted text. The formatter package now exposes bindRawValue and PhoneInputListener, whose callback is onInputChanged. Its first parameter is isComplete where it used to be isManuallyEdited, and normalized and formatted are still passed. The view holder never read that first flag, so renaming it changes nothing here. The ignoreTextChanges guard and the normalized-value behaviour stay exactly as they are.

I am only moving the two imports and the call site over to the new names. I am not adding an adapter or alias on the formatter side, since other files are being moved to the renamed APIs the same way. The base holder no longer overrides containerView, so I still need to confirm how this holder gets containerView now. A test should check two things: typing into the field calls onContactPhoneChanged with the normalized number, and it does not fire while ignoreTextChanges is true.